The Javadoc on our Robolectric test classes and methods starts with job codes such as "V4:", "V12:", "Jobs V4-V12:" or "T34:". These codes mean nothing to someone reading the test suite. Several are repeated across tests, and they tie the documentation to a numbering scheme that the code does not otherwise carry. Please drop these prefixes from the class and method comments in the account tests and the other test classes that use them. Each comment should read as a plain description of the behaviour it checks, so the tests explain themselves.

In this file the class-level Javadoc of AccountTest opens with "Jobs V4-V12:" and then lists the areas the class covers: settings, sign-in, sign-up, passwords, phone and QR sign-in. Most test methods follow the same pattern, with a code first and the real description after it. settings carries V4 and logInWithPhoneAndPassword carries V5. registerWithSmsCode and registerWithA19Number both carry V7. resetForgottenPassword is V8, changePassword is V9, changePhone is V10, scanToSignInOnTheWeb is V11, staleSessionLogsOut is V12 and weChatAndQqSignInFail is V6. The methods are not in numeric order, and V7 appears twice. So the codes do not work as identifiers or as a reading order.

The cause is simple. The codes belong to some outside list of jobs, and the test source gives a reader no way to resolve them. The text after each colon already says what the test does, for example "settings, change phone: the new phone gets the code and replaces the old one." The prefix adds nothing a maintainer can use. It also makes the comment look like it points to a specification that the reader does not have.

I will strip only the prefix and keep the existing wording, capitalising the first word so each comment still reads as a sentence. I considered two other options and rejected both. The first was to turn the codes into a constant or an annotation, but that would preserve the same meaningless link to the numbering. The second was to rewrite the descriptions more fully. That risks changing meaning, and the current sentences already describe the flow each test drives. For the class comment, "Settings, sign-in, sign-up, passwords, phone, QR sign-in." is enough once "Jobs V4-V12:" is gone.

There are a couple of edge cases. The comment "A number whose second digit is 9 gets its code and signs up." must keep its wording, because it explains what the method name registerWithA19Number refers to. Any comment that has no code should be left alone; I will check the stretch between changePhone and staleSessionLogsOut, which probably contains another test. The assertions, the TestServer.reset setup and the user data such as "13800000002" stay exactly as they are. This is a comment-only edit.

Other test classes use the same scheme, so the same edit applies there for consistency. ProfileTest uses V13–V16, WalletTest uses V23 and V24, and PayTest uses V69 and V70. ShopPageTest, PromotionTest and SearchTest each carry one code, and a purchase test lists V37 and V39–V41. A second AccountTest in another module uses T33 and T34. In the class comments where the codes appear inline without a colon, as in WalletTest, PayTest and the purchase test, I will remove the code and leave the phrase in place. I should grep the test sources for a pattern like a capital V or T followed by digits, to catch any remaining files. I also need to make sure I don't touch a phone number or an unrelated identifier.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every test passes unchanged. After that, a search of the test sources should find no job-code prefixes left in the Javadoc.